The elevation-animated FAB implementation, ElevationFabImpl, extends a base class that is referred to only as d_2. It also reads that class's interpolator and state-set constants through the same opaque name. Anyone reading or maintaining the FAB code cannot tell what the base class is. The same name also means unrelated things elsewhere in the project. The base class should be referenced by its meaningful name, FloatingActionButtonImpl, everywhere it is used, and behavior should stay exactly the same. This makes the FAB code readable and consistent with the rest of the renaming effort.

Right now ElevationFabImpl imports com.google.android.material.floatingactionbutton.d_2 and extends it. It uses the static members d_2.x as the interpolator for the elevation AnimatorSets. It uses d_2.C, D, E, F, G and H as the state sets registered on the StateListAnimator. The first state set lifts by f3, the next three by f2, G gets a sequential reset animator, and H gets zero elevation and zero lift. The class also relies on the inherited field q, which holds the FloatingActionButton. None of that logic is wrong. The problem is purely that d_2 tells a reader nothing. The name d_2 also appears in other packages for unrelated types, such as an interface in k9 and an observer in q10. That makes searching and reasoning about the code harder.

The fix is to refer to the base class as FloatingActionButtonImpl: the import, the extends clause, and every qualified static reference. I keep qualifying the constants with the class name rather than relying on inheritance to reach them unqualified. That way it stays explicit that x and C through H are shared constants of the base class, not something ElevationFabImpl defines. I leave the member names x, q, C–H untouched for now. Renaming them is a separate step, and keeping the change mechanical keeps the risk near zero.

This can't be a single-file edit. FabRotationListener in ui.fab also holds a d_2 field, takes one in its constructor, and reads impl.q and impl.j. It needs the same type rename or it will stop compiling. The base class declaration itself must carry the new name too. I still need to check the rest of the project for remaining imports of floatingactionbutton.d_2 and for anything that constructs or casts to it. I must not touch the other, unrelated d_2 types in k9 or q10 by accident. They live in different packages and only share the short name, so the renaming has to key on the fully qualified name.

Edge cases are about keeping behavior identical. The interpolator object and the state-set arrays must be the same instances as before. The order in which states are added to the StateListAnimator matters, because the first matching state wins. So I keep the sequence C, D, E, F, G, H exactly as it is. The durations of 0 and 100 and the lift values also stay as they are.

For testing, compilation is the main guard. Beyond that, a test should check two things after the elevation setup runs on a FloatingActionButton. The button should have a StateListAnimator equal to elevationAnimator. Pressed-like states should animate translationZ to the expected lift, and the disabled state H should drop both elevation and translationZ to zero. FabRotationListener.onPreDraw should still return true.